In ProductListFragment, the local variable holding the PlacesDialogHelper passed to GenericListAdapter is called LaunchEntityManager. The name is capitalized like a type and says nothing about its role, so it misleads readers. It should say what the object is for, without any change in behaviour.

When the list is first shown, or when the ListView has no adapter yet, the fragment creates a PlacesDialogHelper from the context. It passes that helper into GenericListAdapter together with the row layout and cachedProducts. On later pages it only calls notifyDataSetChanged. The helper's variable is named LaunchEntityManager. The name is unclear and upper-camel-case, so it reads like a class, and it says nothing about how the adapter uses the object. The adapter probably uses it to build or bind the row views. I'll rename it binderFactory after that role. I'm keeping the existing type and constructor call, because swapping in a different helper would be a behaviour change, and this is only a rename.

The variable is local to that one block, so nothing else in the file needs updating. The sibling fragments are getting the same kind of cleanup: their LocationFinder field is called dialog, which is misleading, and becomes locationHelper. A test only needs to confirm that the adapter is still created once per list with cachedProducts, and is reused on later pages.